The completed-tasks list breaks in two situations where nothing is selected. A reload (initData) that finds no completed tasks fails instead of just showing an empty list, probably surfacing as an error dialog. Ctrl-clicking the only selected row to unselect it also fails, and Delete and Detail... may stay enabled with nothing to act on. An empty list and an empty selection are both normal states. Reloading with no tasks should show an empty list with no error, and unselecting the last row should leave the row-action buttons disabled with no error.

After reloading, the panel always tries to select the first row. The guard only checks that resultTable is not null, then calls setRowSelectionInterval(0,0). On an empty table there is no row 0, so Swing rejects the call. The same pattern sits in the code path that builds the table and its scroll pane. In that path, scrollpane.repaint() is called on the field scrollpane, but the newly built pane is bodyscrollpane, and nothing there assigns it to scrollpane. The field may be null or point at a stale pane, so I also assign the new pane to the field before repainting. In both places I extend the guard to require getRowCount() > 0. That is simpler than catching the exception, and it keeps selectedRow at the -1 it was reset to.

The mouse-release handler reads the parameters column of selectedRow before any count checks. The comment says selectedRow comes from mousePressed. When a ctrl-click unselects the last selected row, selectedRow is -1 in the case I am fixing, and getValueAt(-1, …) throws before the buttons are updated. So I read a blank string when selectedRow < 0, and go through the existing count logic so the buttons follow selectedRowCount. The later bursting check, which compares column 10 with the CS_MSG_260 label, reads selectedRow as well, so it gets the same guard. mouseClicked has the same problem. The double-click detail check reads column 10 before it looks at the click count, so any click with no selected row would throw. I put selectedRow >= 0 first in that condition. Checking for -1 in each place is the least invasive approach. Moving the reads behind the count checks would change the order the comment says the code depends on.

Edge cases: a single row still gets selected after a reload. A multi-row ctrl-click selection keeps selectedRow at whatever mousePressed recorded, and I am not changing that. A blank tmp must not by itself enable Parameters..., and the existing checks that compare tmp still need a look to confirm that.

The test should dispatch pressed, released and clicked events, since mouseClicked is one of the crash sites. After ctrl-clicking the single selected row, it should assert that Delete and Detail... are disabled. It should also run initData(0) on an already empty list and assert that no dialog appears.